The transaction CSV export no longer fits the rest of the app. The writer still reads fields the entity model has since renamed: the transaction's amount, timestamp and currency, and the category's name key. It also depends on helper types with unclear names in place of the standard coroutine, Kotlin runtime and charset APIs the project now uses. The export should build and run against today's entities and runtime. It should produce exactly the same CSV as before: same columns, signs, decimal scaling, dates, UTF-8 encoding and closing behaviour. That way backups and exports keep working while the data layer is being tested.

Today TransactionCsvWriter is a coroutine body built on base types with unclear names: ga3, x31, oa0, wb0 and sp3. Its three entry points are h, q and s. For each row it reads transaction.amount, transaction.timestamp and transaction.currency, and the category's nameKey. It also uses nz.a as the stream charset, km1.I to rethrow a failed resume result, gr2 as the failure marker for the currency lookup, d20.r0 with pt.W to join the columns, and vq.l to close the writer on error. The entity now exposes amountMinor, occurredAt and currencyCode, and the category exposes systemKey. The repository code that builds backup DTOs already reads those names, so this writer is out of step with the model.

I want to keep the class shape and replace each opaque piece with the real API it plays the role of. The class will extend SuspendLambda and implement Function2. The completion becomes a Continuation and the scope becomes a CoroutineScope. h, q and s become invoke, create and invokeSuspend. Note that create takes the value first and the completion second, which is the reverse of the old q, so the call in invoke has to swap its arguments. Unit.INSTANCE is returned where sp3.a was, and the charset is StandardCharsets.UTF_8. ResultUtils.throwOnFailure handles the incoming result, Result.Failure is the currency-lookup marker, and CloseableKt.closeFinally closes the writer on error. The join goes through CollectionUtils.joinToString over ListUtils.listOf, with the same separator and the same trailing arguments, 30 included. I could rewrite the body as a plain Kotlin suspend function, but that would touch every caller and the construction path. A rename keeps the behaviour byte-for-byte and the risk small.

The per-element transform in the join is an odd one. It is constructed with the byte 12, and I'm pointing it at DatabaseTask with that same argument. I still need to check that DatabaseTask with 12 does the same per-cell work as before, probably quoting or escaping. If it doesn't, notes containing commas or newlines would break rows silently.

The behaviour has to stay unchanged in several places. Only EXPENSE amounts are negated, and every other type keeps its stored sign. Time is converted with the given zoneId and truncated to whole seconds before formatting. A null or unknown currency code makes Currency.getInstance throw, and the Failure branch falls back to 2 fraction digits. The category column is empty when the id is null or missing from the map, and the account columns follow the same rule. The category name still goes through categoryNames.resolve, now given systemKey and the name. When an exception occurs, the writer is handed to closeFinally with the failure and the failure is rethrown unchanged. On success, writer.close() flushes and also closes the caller's stream, and I'm keeping that.

Other pieces need to line up. TransactionEntity must really carry amountMinor, occurredAt and currencyCode, and CategoryEntity must carry systemKey. TransactionExporter must still expose categoryNames. ResultUtils, CollectionUtils, ListUtils and DatabaseTask must exist with the signatures I'm calling. Whatever constructs this writer has to pass a Continuation now, and its call sites probably need a look.

A test should export a small list through a ByteArrayOutputStream and decode it as UTF-8. It should check that an expense comes out negative and an income positive, and that EUR minor units get two decimals. It should check that a row with a null or unknown currency still uses two digits. Rows with a missing category or account should leave those columns empty. The date should appear in the chosen zone without sub-second parts. Each line should end with a newline, and the output stream should be closed afterwards.